The moment editor is out of step with the rest of the image pipeline. It stores a picked or captured photo's local file location in a CacheRecord field that the picker, draft cache and upload path probably don't read. It also hands publishing work to a background scheduler and UI handler that don't match the app's shared ones. As a result, images added in the editor may not be found again for size checks, previews, thumbnails or the upload. The editor should record and read images the way the rest of the app does, so that posting a moment with photos works end to end.

The editor builds a CacheRecord for each image in two places: the intent handler and addImage. Both put the raw file path into `url` and the type into `count`. That field is then read in three places. The publish runnable decodes bounds from it to fill ObjectInfo width and height. The click handler passes it to showImagePreview. onBindViewHolder wraps it in Uri.fromFile for Glide. The whole list then goes to operate_postMoment through cacheRecords.

The picker detail screen and DraftCache now work with CacheRecord lists directly. The model probably carries a local path and a uri string separately, and the rest of the pipeline fills and reads those. An editor that stores paths in `url` leaves the record half-filled for whoever reads it next, including the upload call. That's the mismatch to fix.

I'll have the editor set `path` to the file path and `uri` to Uri.fromFile(new File(imagePath)).toString() in both creation spots. Every local read then switches to `path`: the bounds decode, the preview click, and the Glide thumbnail. I'm filling both fields rather than only `uri`, because BitmapFactory.decodeFile and the preview want a plain path. Keeping the two in one place means they can't drift apart. Parsing the uri back into a path at each reader would be possible, but it spreads conversions around for no gain. Uri and File are already used in the adapter, so the file needs no new imports for them.

The threading also changes. TaskSchedulers.background().schedule becomes the shared ThreadManager.getInstance().getExecutor().execute, and the hop back to the UI goes through uiHandler() instead of uiHandler2(). The runnable body stays the same: build obinfo, fall back when the decoded width or height is at most zero, call operate_postMoment, then post showPublish. Only the executor and handler it relies on change. It's worth checking that uiHandler() on FragmentActivityBase really posts to the main thread, as the old handler did.

For edge cases, the TextUtils.isEmpty guard still runs before a record is made, so Uri.fromFile never sees an empty path. A path to a missing or undecodable file still gives non-positive bounds, and the existing fallback handles it. Records that arrive from the picker or a draft rather than through addImage also need `path` set, since every reader now relies on it. I should confirm the picker fills it.

A test should add an image by path and check three things: `path` equals the input, `uri` equals the file-URI form of it, and `count` holds the type. It should then confirm that publishing reports the real decoded width and height for that file, and that tapping the thumbnail previews the same path.